Implementers of the token-fetch callbacks name their success and error handlers differently from fragment to fragment. InvitationGPFragment uses onWalletError and setCardData, while BiometryTermsFragment uses onGetTokensSuccess and onGetTokensError. The callbacks should share one consistent naming so that every implementer handles token results the same recognizable way.

InvitationGPFragment implements HelperCallback and overrides two callbacks. onWalletError casts the argument to Exception and sends empty Google Pay data through sendGooglePayData. setCardData stores the data in cardData and calls GooglePayCardUtils.loadUserCards(this). BiometryTermsFragment handles the same token success and error results, but under onGetTokensSuccess and onGetTokensError. The interface these override probably declares names that differ by implementer, or is shared loosely, which makes the flow hard to follow. I'll rename the methods to handleTokensSuccess and handleTokensError everywhere and leave the bodies untouched.

Because these are @Override methods, the interface declaration and every caller that dispatches the results have to be renamed together. That still needs a look across the project. Any call site still using the old names will fail to compile, which helps surface them. A test should confirm that a token success reaches handleTokensSuccess and stores cardData, and that an error reaches handleTokensError and still sends empty card data.